The armour element names its shared material variable `armormaterial`, all in lowercase. That breaks the camelCase convention used for local variables elsewhere, and the name is hard to read at each of its uses. Because all four armour pieces take this one material instance, the variable is referenced in several places, so the clumsy name shows up repeatedly. Rename it to proper camelCase so the file reads consistently and matches the naming cleanup going on in related items. Behaviour must stay exactly the same: same material, same slots, registry names and textures.

In `initElements`, an anonymous `IArmorMaterial` is created and stored in a local called `armormaterial`. The same instance is then handed to four `ArmorItem` constructors inside the suppliers added to `elements.items`. Those are the HEAD, CHEST, LEGS and FEET pieces, with registry names `cluck_armour_armor_helmet`, `_chestplate`, `_leggings` and `_boots`. The comment above it says all four pieces share this one material, so a single rename has to reach every reference.

The problem is only naming. `armormaterial` reads as one run-on word, while the usual Java style for locals is camelCase. I'm renaming it to `armorMaterial`. A sibling item is getting a similar readability pass at the same time: its use handler's `entity` parameter becomes `player`. Keeping this file in step with that makes sense.

I'm keeping the scope to the one identifier. The four item blocks carry duplicated `getArmorTexture` overrides, and the comment even warns to edit them together, so it's tempting to pull them into a helper. That would change structure rather than naming, though, and it's a separate piece of work. The obscure method names on the material and properties, such as `func_200896_a` and `func_200916_a`, stay as they are because they must match the interface and API being called. Renaming the local cannot touch them.

The main edge case is a missed reference. The variable is captured by each supplier lambda, so all four constructor calls have to use the new name or the file won't compile. Since it is a local inside `initElements`, nothing outside the method can refer to it, and no other file needs to change for this rename. It stays effectively final, which the lambda captures require, because the rename doesn't add any reassignment.

No behavioural test is really needed. Compiling is the main check. If there is a registration test, it should confirm that the four armour items still register under the same registry names, and that they still resolve the texture path ending in `cluckarmour_layer_2.png` for the LEGS slot and `cluckarmour_layer_1.png` for the others.